When the home screen is destroyed, the delayed work that `scheduleSync` posts is left on the activity's handler. Five seconds later it still cleans gateways, and ten seconds later it still shows pending share invites, even though the screen is gone. This can surface invite notices or sync calls after logout or on a dead screen. Pending delayed sync and invite work should be cancelled when the presenter is destroyed.

Right now `scheduleSync` posts two anonymous lambdas to `getActivity().getHandler()` with `postDelayed`: one runs `SmartBoxSync.getInstance().cleanGateways()` after 5000 ms, the other calls `ShareDeviceManager.getInstance().notifyPendingInvites()` after 10000 ms when the session isn't auto-login. `onDestroy` only removes `refreshTask`. Because the lambdas are anonymous, I have no reference to pass to `removeCallbacks`, so they outlive the presenter. I could call `removeCallbacksAndMessages(null)`, but that would also wipe anything else the activity posts on its own handler, which is too broad. The fix is to hold each job in a named `Runnable` field and remove each one by reference.

In `onDestroy` I'll also remove `syncTask`. That field is probably already defined elsewhere in the presenter and posted the same way, but it wasn't being cancelled either; I still need to confirm it exists and is the instance that gets posted. The fields must be instance fields so the same object is both posted and removed. `onDestroy` still calls `getActivity()`, which assumes the activity is reachable at that point, as it already did for `refreshTask`. A test should destroy the presenter before 5 s have passed and assert that neither `cleanGateways` nor `notifyPendingInvites` runs afterwards.